The activity's setup code has two redundant casts that add noise and draw lint or IDE warnings. One is on the window manager, held in a one-use local. The other is on the ad view lookup. The code should read cleanly with no change in behaviour.

Right now onCreate casts the result of getWindowManager() to WindowManager and stores it in wm1, which is used only once, to add the button window with windowParams1. getWindowManager() already returns a WindowManager, so the cast does nothing, and the local adds nothing either. I'll call addView straight on getWindowManager(). I'm keeping the comments about the bottom-right placement and FLAG_NOT_FOCUSABLE, since they still describe that call.

The (AdView) cast on findViewById(R.id.adView) is also redundant. That is because findViewById is generic in recent SDKs and infers the type from the assignment. This only compiles if the project's compileSdk is new enough, which probably holds given the warning, but I should check the build config. Nothing else changes. A test would only need to confirm that the activity still shows the button overlay and loads the ad.